The saved-login model is confusing to work with. Its fields and accessors are named as if it held a token list and a token index. In fact it holds the list of saved account names and the stored login type. Callers read "first token" to get an account name and "token index" to pick a login route. The account store also exposes several getters that all return the same object. The model and its callers should say what the data actually is, so that login-routing and account-history code is easier to read and harder to misuse.

Today LocalToken keeps an int named tokenIndex, the session's tokenText, and an ArrayList of strings named tokens. The account store fills them from the "loginType", "token" and "accounts" preferences. So tokens is really the account-name list and tokenIndex is the login type. Callers in the login and switch-account screens switch on getTokenIndex() against values like 11, 14, 16 and 17, which only makes sense for a login type. firstToken() returns an account name that gets fed into auto-login next to getTokenText(). Only tokenText is actually a token. I'm keeping that name and renaming the other two: accounts with firstAccount, setAccounts, parseAccounts and getAccounts, and loginType with getter and setter to match.

I want behaviour to stay exactly as it is. firstAccount still returns "" rather than null when the list is empty. setAccounts still ignores null or empty input and otherwise stores the list by reference. parseAccounts still returns early on empty text, and on a failed parse it falls back to an empty list. The class name stays as it is; renaming it would spread much further for little gain.

In AccountStore, getSavedTokens and getCurrentAccount just forward to getLocalToken. I'm dropping them so there is one entry point. That means updating every caller: saveLoginType, removeAccount, the Java login activities, the Kotlin presenter and activities (property access becomes loginType), and AccountFormView's history loader. The existing tests in SdkInitTest and LoginTest should move to the new names. They should still pin the first account, the token text, login type 1, and the account ordering after a second login and after deleting a row.